The LDAP config edit servlet still casts each element it gets from the LDAP context list of the context container to LdapContext, even though the list already returns that type. The redundant casts add noise and trigger static-analysis warnings. This is part of a wider cleanup of servlet code. Behaviour must not change.

In LdapConfigEdit, when a config name is given, the code walks ccc.getAllLdapcontexts() by index until an entry's getLDAP_CONFIG_NAME() equals the name. If one matches, it takes the entry at index - 1. Both lookups wrap get(index) and get(index - 1) in an explicit (LdapContext) cast. The cast is redundant on the assumption that getAllLdapcontexts() returns a list typed to LdapContext. That is what makes dropping it compile, so the return type is the one thing I should confirm before I touch it. If it were a raw list, removing the casts would break the build.

I'm only removing the casts. The search loop stays as it is, and so does the early return when nothing matches and the fallback to getDefaultLdapContext(). I could rewrite the loop as a for-each, but that would alter the index bookkeeping, which goes beyond this cleanup. The other servlets are getting similar tidy-ups, such as inlined returns, dropped unused locals, simplified booleans and clearer names, each with no change in behaviour. Since no behaviour changes, I'm not adding a test. A successful compile and the existing lookup-by-name paths (matching name, unknown name, default config) should keep passing.